The Rx single-argument callbacks in CommonWordsPresenter, such as the refresh chain's success handler and ErrorAction, are typed against `rx.b.b`. This is an unclear alias for the RxJava Action1 callback. They should use the named `rx.functions.Action1` type, the same as the other presenters and utilities being moved over, so the code reads plainly and stays consistent.

In this presenter, ErrorAction implements `rx.b.b`. Its call(Object) casts the value to Throwable and forwards it to call(Throwable), which changes no presenter state. The refresh in the request method passes an anonymous `rx.b.b` to `.b(...)` on the observable from requestCommonWords. Both are one-argument actions. The same retyping is happening across the project: ChatMessagePresenter, PrivilegePresenter, PriceAdapter, RouteUtils, ChanceMeetShowView and UpdateChecker all move their callbacks and helper parameters to `rx.functions.Action1`. This file should follow so it matches those files' callbacks.

I only change the declared interface. The bodies of call, the ChangeQuickRedirect fields and the way ErrorAction absorbs errors stay as they are. One thing still needs a look: whether `rx.functions.Action1` resolves on the classpath and whether `.b(...)` on the observable accepts it. Otherwise this file will not compile. A test should check that a refresh still calls onRequestStart and delivers the response, and that an error passed to ErrorAction changes no state.